Tests that use the exchange test server leak their login session after the server stops. A later request can still carry the old token, and its refusal can be reported as a login error for a login it doesn't belong to. Each test's session should end when its server stops, so tests stay independent.

ExchangeTestServer is an ExternalResource. Its after() hook resets the Rx plugins and AndroidSchedulers and clears the host property, but it leaves AccountHelper's stored login in place. HeaderInterceptor attaches AccountHelper's token to every request. So a session set up against one test server is probably still sent by whatever runs next. When that server answers LOGIN_REQUIRED, a TokenErrorEvent is posted for a session that is no longer meaningful. I'll call AccountHelper.getInstance().clearUserLoginInfo in after(), passing a reason string and false. I still need to confirm that false stops the clear from posting its own events or notifications during teardown.

Clearing fixes requests made after teardown, but a request already in flight can come back after a new login has replaced the token. That's why HeaderInterceptor should post the event only when the refused token still equals the current one. A test should show that after the rule finishes, no token is sent. It should also show that a LOGIN_REQUIRED reply for a replaced token posts no TokenErrorEvent.